The ads initialization block in the launcher activity is hard to follow because the settings singleton it drives exposes only single-letter names: a lock called b, state flags d and e, a manager field c, and methods such as a(), c(), d(context) and b(). Anyone reading or reviewing the locking around initialization has to guess what each one means, and the comments repeat those names. The singleton and its members should have descriptive names, and the call site and its comments should read in those terms. Behaviour must stay exactly as it is.

The launcher gets the settings singleton from com.google.android.gms.internal.ads.d0_2.a() and takes a lock on its field b. Inside the lock it checks d. If d is set, setup is already underway and the listener only goes into the list a. If e is set, setup is done and the listener is called at once with c(). Otherwise it sets d, queues the listener, and runs setup. That means calling d(context), then on the object in c registering a SettingsInitCallback and an AdapterCreator, then b() and w0(...). Last, if the initialization flag is false and b() does not end in "0", it stores a FallbackInitStatus in g and posts an InitCompleteTask to the main-thread handler.

Nothing here is functionally wrong. The trouble is that the names say nothing. The comment that explains why two callers cannot both reach setup has to talk about "settings.b" and "d is set", and a reader cannot check that reasoning without already knowing what b and d are. Worse, the same letters mean different things on different receivers. settings.b is a lock and settings.b() is a version string, while settings.c is a manager object and settings.c() returns the init status. That makes mistakes easy.

My plan is to rename the singleton type to MobileAdsSettingManager with getInstance() as its accessor. The members become lock, initializing, initialized, initListeners, getInitializationStatus(), connect(context), manager, initStatus and getVersionString(). On the manager, S1 and I1 become setInitCallback and setAdapterCreator. I'm leaving b() and w0(...) on the manager alone because I'm not confident enough about what they do to name them. Guessing wrong would be worse than a terse name. I could instead leave the class as it is and add comments at the call site, but that fixes only this one reader. Every other user of the singleton stays just as opaque, so renaming at the source is the better fix.

Since this is a pure rename, the control flow has to stay identical. That covers the order of checks under the lock, setting initializing before the listener is queued, the null-context exception being thrown after the flag is set, and the fallback path posting to the handler instead of calling the listener inside the lock. The class itself and everything that touches its fields also needs renaming. SettingsInitCallback, FallbackInitStatus and InitCompleteTask all take the settings object and probably read these members, so I need to update them and look for any other references before this compiles. The comments in this block get rewritten in the new vocabulary.

Tests should pin down the three branches. A caller arriving while setup is in progress should only be queued. A caller arriving after setup should get the status synchronously. The first caller should flip initializing and queue itself before setup runs. For the fallback path, with the flag false and a version string not ending in "0", the test should check that initStatus is a FallbackInitStatus and that completion arrives through the main-thread handler and not inline.